HttpNetworkResponse no longer builds, because the helpers it uses for hashing and string formatting of its long fields go by different names now. The class needs to call the current ones so the module compiles again. Its hash values and toString output must stay as they are.

HttpNetworkResponse folds requestMillis and responseMillis into hashCode through ActionRunner.combineLong, passing the value, the running result and the multiplier 31. In toString it writes ", responseMillis=", the value, and ", headers=" through ComposeSetter.appendField. Those helpers now go by mixLong and appendLongPair, so each call has to switch to the new name. The argument order and the multiplier stay exactly the same. The rest of hashCode does not change: the status code, headers.entries, body.data and delegate, each guarded against null where it can be absent. I am only renaming, not inlining the long-hash arithmetic, so every combine step keeps coming from one shared helper. The class also needs an import of io.ktor.client.statement.HttpResponse, probably because the delegate field's type refers to it. I still need to look at the field declarations to confirm that.

I will check whether other callers still use the old names. A test should pin down that equal responses hash equally and that toString keeps the "responseMillis=...,  headers=" order.